The notice web dialog's JavaScript bridge class has a misspelled name, JSObejct, which also appears in its local variable and in a comment. There is also a stray space in a `mContext. startActivity(intent)` call. Please correct the spelling and the spacing so the code reads cleanly and is easy to search, without changing what the page can call through window.Native.

The dialog creates an instance of the inner class JSObejct and registers it with addJavascriptInterface under the name "Native". The page calls it as window.Native, so the JavaScript-facing name depends only on that string and the @JavascriptInterface methods such as noticeClose, not on the Java class name. That means I can rename the class to JSObject, rename the local variable to jsObject, and update the comment to match without changing anything for the page. I keep the "Native" string and every method name exactly as they are, because any change there would break the script.

The other fix is the stray space in mContext. startActivity(intent). Java already accepts it, so this is only cleanup. Before renaming, I need to search the project for other references to JSObejct, for example in ProGuard keep rules that name the inner class, since a stale rule could let the bridge methods get stripped or renamed in release builds. A check should confirm that window.Native.noticeClose still reaches the Java side in a release build.